The activity-launch helper in the game slider adapter has a long, unreadable name with a hash-like suffix. That makes call sites hard to read and the helper hard to search for. It should have a short, descriptive name that says what it does, and behavior should stay the same.

In this adapter, the purchase click path builds an Intent for InAppPurchaseActivity and hands it to a static helper. The helper logs a fixed debug line through Logger.d, returns early on a null intent, and otherwise starts the activity from the given context. The only problem is the name, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. Its meaning is unclear, and the suffix tells a reader nothing. I'll rename it to safeStartActivity and update the call site.

I'm renaming rather than inlining context.startActivity because the helper's null check and log line are worth keeping. AdapterGameZone and SelectVideoAdapter each carry their own copy with the same name, so I'll rename those copies and their calls at the same time for consistency. Because the helper is public static, I still need to search the project for any outside callers that use the old name. The logged text stays unchanged. A test should show that the purchase click still opens InAppPurchaseActivity, and that a null intent starts nothing.